The post editor screen no longer builds against the shared helpers. The media picker, uploader, JSON helper, permission dialog, app-context holder, mention dialog and in-app web view have all moved to new APIs, and the comment dialog already uses them, but the editor still calls the old ones. The editor needs to work as it did before: picking images or videos from the page, uploading them with live progress sent back to the page, the storage-permission prompt, mention selection, channel jumps, media preview and opening links in the in-app web view.

The editor exposes a JavaScript bridge to its WebView. `uploadImage` opens the media picker with an `UploadResultCallback`. For each picked `LocalMedia` that callback builds an upload key, wraps the medium in a `MediaWebBean`, starts an upload and, on every progress tick, sets the bean's url and percent. It then posts `callbackName(json)` to the page, with the payload typed "video" or "image" from the mime type. Other bridge calls parse JSON for channel jumps and previews, show a mention list dialog, and open URLs in `WebViewActivity`. Every one of these goes through a helper that has been replaced: `PictureUtil`, `ResultCallback`, `UploadHelper`, `GsonUtils`, `PermissionDialog`/`PermissionTexts`, `AppContext`, `ChannelInfo` and `WebViewActivity.open`.

The simplest fix is to move the editor onto the same APIs the comment dialog now uses, so both screens share one picker and one uploader. For the picker that means `MediaPicker.pick` with `PictureMimeType.ofAll()` and a `MediaPickCallback` whose denial hook is `onPermissionDenied`. The old call also passed `PickerConfig.maxCount()` and an empty preselection. The new entry point takes neither, so the selection limit now comes from the picker's own defaults, and I should check that those suit the editor. The permission prompt becomes `TipDialogBuilder`, using `setTitle`, `setMessage(PermissionText.storage(...))`, `setOnConfirm` calling `showSettings()` and then `create().show()`. The title string is still read through the app context, now `AppContextHolder.context`.

Uploading needs the most care. Keys come from `QiniuUploader.instance.generateKey(File)`, the same as in the comment dialog. `upload` takes a map of local path to key, a completion handler, an error handler and a progress handler. The old call passed `null` for its two extra handlers, so I pass no-ops to keep behaviour the same. The progress callback gives me only a percent and not the key. Because I upload one file per call with a one-entry map, the key is simply `format`, and `FileUrlHelper.toAbsoluteUrl(key)` builds the url the page sees. I could batch all picked media into one `upload` call, as the comment dialog does. But then I would have to work out which bean each progress tick belongs to, and that is what the per-file loop avoids.

The mention dialog now takes `setOnMentionSelectedListener` and hands back a `MentionItem`, and the channel name sent to the page becomes `item.title`. The JSON sent back keeps the same `serverId`, `channelId` and `channelName` fields. `WebViewActivity.open` becomes `start` in both `openUrl` and the WebView client's override-URL path. `MainActivity.openChannel` now accepts a nullable `channelId`, which probably matters if `ChannelNavBean.channelId` can be null; `jumpChannel` passes it straight through.

The parsing in `jumpChannel` and `previewMedia` only changes from `GsonUtils` to `JsonUtils`, and the `TypeToken` overload is still used for the preview list. I still need to check that `JsonUtils` has a `fromJson(String, Type)` overload and accepts a class argument. The payload classes `MediaWebBean` and `UploadPayload` keep the constructor shape the editor uses.

A test should pin down what the page receives. Each progress tick should send `callbackName(...)` with the bean's key and local path, an absolute url built from the key, progress as an integer percent string, and type "video" when the mime type contains "video", otherwise "image". A mention selection should send `channelName` equal to the item's title. Denying storage permission should show the dialog, and its confirm button should call `showSettings`.